In the crosstab creator, the boolean field named `engine` says nothing about what it does. It actually guards a check that runs once per init and finishes the creator when the crosstab result is empty. Rename it so readers can follow the layout logic without tracing every use.

Right now `engine` starts as true and is reset to true during initialisation. In the layout method it is one of the conditions, together with `!crosstabLayout.isCallAgain()`, `layoutCount > 1` and `dsCrossTab == null`, that lead the creator to clear the layout machine, call `finish()` and return `dsCrossTab`. That branch also sets the field to false. So the flag only records whether the empty-result check can still fire in this init cycle. The comment above the branch says this, but the name points somewhere else, toward some engine mode.

I'm renaming it to `emptyCheckPending` and keeping the initial value, the reset in init and the clearing in the branch exactly as they are. Behaviour does not change. The field has package visibility, so I need to search the package for other references to `engine` before renaming. No new test is needed beyond confirming that existing crosstab layout tests still pass.